The account-matching check for push delivery uses parameter names and a comment about certificate hashes, a local account id and a delivery account hash. Callers actually pass a recipient key, an account generation counter and an event identifier. The misleading names make call sites hard to read and easy to get wrong. The method's behaviour must stay exactly as it is.

Today `certificateBelongsToAccount` requires the first string to be 64 lowercase hex characters and equal to the third argument. The fifth argument must be non-null and match the same 64-hex pattern. The long must be non-negative, and its `String.valueOf` form must equal the fourth argument exactly, so 42 matches "42" but not "042". The logic is fine. The names are the problem: they describe certificate hashes and a local account id, while the data flowing in is a recipient key, its delivered copy, an account generation, the generation as delivered, and an event id. The last one is only format-checked and never compared. I'll rename the parameters to those concepts and rewrite the comment to match. I'll leave the checks, their order and the method name alone, because callers depend on that name and renaming it would spread the change wider.

Java arguments are positional, so call sites compile unchanged. I still need to look at each caller to confirm that the values it passes in each position really match the new names. Tests should pin the existing behaviour: null and malformed keys or event ids rejected, mismatched keys rejected, negative generations rejected, and leading-zero generations rejected.